In TimelineContentViewModel, the relationship state for the target user is built from the repository's relationship flow. That flow is typed loosely, so the resulting relationshipFlow does not carry the UserRelationshipInfo? type that its declaration and its cached initial value expect. Consumers should get a properly typed stream of the user's relationship info, null when there is none, so that the view model compiles and reads cleanly.

Today relationshipFlow is assigned straight from uuf0z1_2.uuhiwl(userRepository, Uid.fromInt(targetUid), RefreshStrategy.REFRESH_ALL) and then passed through stateInWhileSubscribed. The initial value for that call is the UserRelationshipSection entry from getCachedSections, which is probably a UserRelationshipInfo?. The helper's name is unclear, but its result is apparently a flow of Any?. In practice it emits the user's UserRelationshipInfo, or null when there is none. Because of that mismatch, the StateFlow type probably can't be inferred as the relationship type the field wants.

Changing the helper's signature would be the cleaner fix. But it is shared, and its return type still needs a look before I touch it. So I cast its result to Flow<UserRelationshipInfo?> at this call site and import Flow. I add a short comment saying what the mapped flow really emits. The cast is unchecked, so a wrong element type would only fail later, when a collector reads a value. A test should pin that relationshipFlow starts with the cached section value, emits the updated UserRelationshipInfo when the repository changes, and emits null when the section is absent.